Log levels across the task code are written as bare numbers: 10000 for debug output, 20000 for informational messages and 40000 for errors. These appear both in `log(...)` calls and in `getLogLevel() <= ...` guards. The HTML page download task alone repeats 10000 and 40000 in several places. A reader cannot tell what level a message has without knowing the scale. A mistyped number would also pass unnoticed. We want every call site to refer to levels by name, so the intent is obvious and the values live in one place. Logging behaviour must stay exactly the same.

In the HTML page task, `parseHTML` checks `taskLog.getLogLevel() <= 10000` before logging each parse error at 10000. It then logs the "parsed {0}: found {1} resources" summary at 10000. The download loop logs at 40000 when a part times out or fails with `failOnParts` set. Otherwise it logs at 10000, but only when the level admits debug. The per-thread "downloaded" message uses the same guard and level. Nothing in this code says that 10000 means debug or that 40000 means error. The meaning lives only in the reader's head.

The cleanest fix is to use named level constants on `TaskLog`, the logging interface every task already talks to. Something like `LOG_DEBUG`, `LOG_INFO` and `LOG_ERROR` would keep the name next to the interface that defines the scale. I could add private constants per class. That would repeat the same mapping in every task, which is the problem we are trying to remove. The constant values must equal the current numbers. The guards compare with `<=`, and the level a user configures is still a number, so any other value would change which messages appear.

The change goes beyond this file. `HttpTask`, `HttpPostBinaryContentTask`, `FileContext` and `ScenarioExecutor` all use the same literals, and `HttpTask` also uses 20000 for info. Each needs the same substitution, plus an import of `TaskLog` where one is missing. Other files probably use the literals too, so the whole codebase needs a search for these bare numbers. Some comments mention "10000" in prose. Those can stay, since they remain true, but they would read better if reworded later.

A test should pin the constant values to 10000, 20000 and 40000. It should also check that, at a configured level of 10000, the HTML task still emits its parse-error and download debug messages. At a higher level those messages must be suppressed. Error messages on timeout and on `failOnParts` must still be logged in both cases.